Times from the server such as afternoon and evening hours come through the "MM-dd HH:mm" label helper by leniency rather than by a correct pattern. The server sends 24-hour times, so parsing should read the hour as a 24-hour field and the parse pattern should say so plainly.

Right now formatTime parses the server string with "yyyy-MM-dd hh:mm:ss". There hh is the 12-hour field, and the method's own comment admits that hours 13 to 23 only get through because SimpleDateFormat is lenient by default. An hour of 12 under hh is probably read as 12 AM, so a noon timestamp would likely come out as 00:xx in the output. The output formatter already uses HH, so the two patterns disagree. The fix is to parse with HH so both sides use the 24-hour field. I also update the doc comment so it stops describing the lenient 12-hour behaviour.

I could call setLenient(false), but with hh that would turn valid afternoon times into parse failures and make formatTime return null. Switching the field is the real fix. The null-on-failure contract stays the same. A test should check that "… 12:30:00" gives "… 12:30", that "… 00:05:00" gives "… 00:05" and that "… 23:59:59" gives "… 23:59".